The composable lambdas and click, value and dismiss callbacks hand back a unit result through the oddly named Z1.n_2.a instead of Kotlin's standard Unit. They should return kotlin.Unit's INSTANCE, so that callers see the ordinary Kotlin unit value and the code reads plainly.

SettingsContent's invoke composes the settings list through AboutScreenUtils.SettingsScreenContent and then returns Z1.n_2.a. The same field is the return value across many callbacks: EmptyAction, ClickAction, UriOpener, ValueChangeHandler, ExportAndReset, MenuItemText and others. It is unclear what Z1.n_2 is beyond a unit-like singleton. Keeping it couples every callback to that opaque type. Kotlin callers of Function0, Function1 and Function4 expect kotlin.Unit, and anything that compares the result by identity would be misled by a different object. I return Unit.INSTANCE everywhere instead.

Each file needs a kotlin.Unit import. ConditionalContent also drops its direct Z1.n_2 import. Other files with the same return are probably still left and need a search for every use of Z1.n_2.a. Whether Z1.n_2 itself can then go also needs checking. A test should invoke SettingsContent and a few of the callbacks and assert the result is the same object as Unit.INSTANCE.